Two education sign-in tests, the Microsoft class-code one and the CNED/Clever one, each end with the same sequence copied almost word for word. They log out, reopen the login screen, choose a provider, complete its OAuth page and wait for the expected user to be signed in. Only the provider label, provider id, email and name differ. Because of that tail, both tests keep a reassigned `var login`. I want that repeated sign-out-and-sign-in step written once and shared by both tests. The tests should still check exactly what they check today.

Right now both tests declare `var login = openLogin()` and use it for the first sign-in. At the end each one dispatches `AuthActions.Logout()`, calls `waitForIdle()`, reassigns `login` with a fresh `openLogin()`, and clicks `R.string.sign_in`. Then it clicks the provider label (`R.string.auth_microsoft` in one test, `R.string.sign_option_clever` in the other), calls `completeOAuth` with "microsoft" or "clever" plus an email and name, and waits until `store.state.currentUser?.email` matches. The two copies differ only in those four values. The duplication is the whole problem, and the reassignment is the only reason `login` is a `var`.

I'll add a private helper in this test class. It takes the option string resource, the provider id, the email and the name, and performs that tail with its own local `val login`. Each test's first `login` can then become a `val`. I'm keeping it in this class rather than moving it up to `LoginScreenTest`. Other files are already gaining shared helpers such as `findText` and `validatedNetwork`, but this sequence is specific to the education login flows for now. Only these two tests use it, so a private function is enough. Its parameters map directly onto the literal values each test uses, so the first sign-in steps stay inline.

Some details must stay identical. The option label is still looked up with `login.getString(option)` on the freshly opened screen, and it is still clicked within `login.window.decorView`, not `dialogView`. The wait still compares the current user's email, here against the `email` parameter. The earlier parts of the tests need no change. That covers the class-code join, the assertion that the new account's type is "STUDENT", the CNED wrong-password refusal, and the wait on the first name "Claire". The option parameter is a plain `Int` resource id. An `@StringRes` annotation would be nicer but isn't needed.

For checking, this is a pure refactor, so the existing tests are the test. Both should still pass and still prove the same things. The Microsoft test should end with mia@example.org signed in again through Microsoft. The CNED test should end with clara@example.org signed in through Clever. If either helper argument were swapped, for example provider and email, `completeOAuth` or the final email wait would fail, so the assertions already guard the wiring.